The two tests covering how the player's surface view delivers touches currently sit in the gamepad controls test. They borrow the surface from a full player view built for pad tests. They check two things: that touches queued behind a busy listener keep their own pointer, and that a cancel ends every pointer still down, the last one first. They are really about the M1 surface view, not gamepad controls. They should live with the other M1 player tests that already check surface touches, and build their own surface view. The gamepad test would then no longer need M1 surface types.

Today the pad controls test gets its surface from `player.surfaceView`. It attaches a `TouchListener` that logs "start|end count id@x,y", turns touch on, and dispatches `MotionEvent`s. Neither test uses anything from the gamepad: no keyboard, no circle view, no touch view. They only lean on the player fixture for a surface. That ties a check of `XYSurfaceView` touch queuing to how `XYPlayerViewImpl` gets set up. It also pulls `XYSurfaceView`, `TouchListener`, `TouchPoint`, the concurrency classes and `waitFor` into a test that otherwise does not need them.

The M1 player path test already checks how a surface view reports touches, with an `event` helper and `waitFor`. That is where these tests belong, so I am moving them there, together with their `surface` helper. The one real difference is where the surface comes from. I could reach for a player view again, but that brings back the coupling I am removing. Instead I create an `XYSurfaceView` on the test's activity and lay it out at 0,0 to 200,200. A bare view has no size until laid out, so it probably needs bounds for touch coordinates and normalisation to make sense. Both test points, 10,20 and 100,120, fall inside that area. I set touch on with `setTouchEnabled(true)`, as GamePresenter does. Here I need `TimeUnit` for the latch wait; `CountDownLatch` and `CopyOnWriteArrayList` are already imported.

The expected strings stay the same. In the queuing test, the listener blocks in the first `onPointerStart` on a latch for up to one second. Meanwhile a second pointer goes down and a `POINTER_UP` follows. Once the latch opens, the log must read "start 1 0@10,20, start 2 1@100,120, end 2 0@10,20". So each queued event is reported with the pointer it had when dispatched, not with whatever the view's state is by the time the listener catches up. In the cancel test, a latch of zero means no wait. After two pointers go down, `ACTION_CANCEL` must end pointer 1 and then pointer 0, newest first. The waits allow 10 and 5 seconds for three and four entries.

I still need to confirm that this test's `event` helper has the form taking two pointers' coordinates, as well as the single-pointer one used above. If only the single form exists, I move the two-pointer form across too. On the pad side, I drop the tests, the helper and the imports that only they used. I leave the rest of that test's imports, such as `List`, `ArrayList` and `Duration`, in place.

The tests pin down two things without the player fixture: that a queued touch keeps its own pointer index and coordinates, and that a cancel ends every pointer still down in reverse order. If either fails after the move, the likely cause is a difference between the bare view and the player's surface, such as size or attachment. It would not mean a change in touch dispatch, so I will check the layout first.